ConnectionModel cannot be rebuilt from a Parcel on its own terms. Its CREATOR hands the work to an unclear shared factory, `i_2(4)`, from a databinding package. Reading a connection back should be defined on the model itself, matching its documented wire format: three nullable strings.

Right now ConnectionModel's companion exposes a CREATOR built by calling `i_2(4)` from an import under androidx.databinding. What that factory does with the integer is unclear. The model's own comment pins down the wire format: id, type, then the third field, each nullable and written as a string in that order. The reader ought to sit next to the writer. The same `i_2` pattern shows up in CoinModel, TotalProfitLossModel and PortfolioModel, and PortfolioModel decodes a nested ConnectionModel through ConnectionModel.CREATOR. So I'm replacing all of them together rather than leaving a shared indirection behind.

The creator I want is explicit. It does three readString calls in declaration order, with no non-null assertions, because all three fields may be null. newArray returns arrayOfNulls. The unused import goes away. A test should write a model with every field null, plus one with mixed values, and check that a round trip gives back an equal instance. It should also round-trip a PortfolioModel that carries a connection, and one that doesn't.